The IGTV upload view model keeps no record of the upload request or of the folder that holds its temporary files. Because of that, the next step of the upload flow cannot reach either one. The view model should hold both so that later screens can use them.

Right now IGTVUploadViewModel holds the upload session, tags and userId, and it can decide whether the flow may continue through canContinue. Nothing in it refers to the UploadRequest or to a temp folder. So any step after the details screen would have to build these again or look them up through some other path. My plan is to add two public fields, uploadRequest and tempDir, plus a prepareUpload(request, tempDir) method that sets both in one call. That mirrors how userId is already exposed, and it keeps the two values in step with each other.

The folder itself probably comes from StorageManager.getOrCreateDirectory or from the cached UploadCache.tempDir. The caller that creates it still needs a look to confirm which one. prepareUpload copies both arguments without checking them, so null is accepted. Any step that reads these fields has to cope with a prepareUpload call that has not happened yet. A test should check that prepareUpload stores the exact request and folder it is given, and that a second call replaces the first values.